MagicPotion no longer compiles against the reorganised engine and game view. TextStyle now lives in the engine's UI package, and the game view's panels answer to new names: the buy panel is shopPanel, and visibility is asked through isShown. The sprite name setter and text measurement also have new names. The potion should compile again and behave as before: count overlay, buy and sell labels, and quarter-price resale. This brings it in line with the other shop items.

The potion still imports TextStyle from engine.core and calls setSpriteName("mp") in its constructor. In draw, it gates the count overlay on game.playerState.isActive() and centres the text using st.measure. In the info routine it picks "购买" when game.buyMode.isActive() and "卖出" when game.playerState.isActive(). All of these point at names that the reorganised engine and game view have moved or renamed. GameView now holds playerState and shopPanel, and the panels expose isShown. The sibling items HealingPotion, ChestArmor and Helmet are being moved over to the same API, so I'll do the same here rather than keep compatibility shims in the engine. Shims would leave two names for one concept.

This is a rename only. The control flow stays as it is. The sell check still comes after the buy check, so when both panels are visible the bag wins. The showCount flag still lasts one frame. The resale charge is left as it is. The MagicPotion(GameView game) constructor already takes GameView, so it needs no change. I should check that GameUtil really stays in engine.core, since the other items import it from there, and that setName takes the place of setSpriteName in ShopItem. A test should open the shop and check for the buy label at full price. It should then open the player state panel and check for the sell label and the count overlay.